The equalizer view misbehaves around surface setup and after drawing errors. The drawing thread begins in surfaceCreated, before the surface size is known, so early frames can use a zero width and height. When a frame throws, the locked canvas is never released, and the frame-pacing sleep is skipped. The loop then spins with no delay and the surface can stay locked. The view should start drawing only once real dimensions exist. It should always release the canvas, keep the roughly 100 ms frame pace even after a failed frame, and stop cleanly when the surface goes away.

Right now surfaceCreated creates and starts mThread. surfaceChanged only records mScreen_width and mScreen_height. Android calls surfaceChanged after surfaceCreated, so the first frames can run with both fields still zero. The low-frame branch calls rnd.nextInt(mScreen_height - UP) + UP. With a zero or too-small height, the bound is not positive and nextInt throws. The blanket catch swallows the exception. Everything inside the try stops: unlockCanvasAndPost and the sleep both sit after the drawing, so a throw leaves the canvas locked and skips the wait. The loop then comes straight back around, calls lockCanvas again on a surface it never unlocked, and busy-spins. lockCanvas can also return null, and then the first drawRect throws a NullPointerException.

I am moving thread startup into surfaceChanged, guarded by mThread == null. The thread then starts only once real dimensions are known, and repeated size changes don't start a second thread. I am making mThread volatile because it is written from the UI thread and read from the drawing thread. The run loop probably checks it to decide when to stop, and surfaceDestroyed probably clears it. I should confirm that both sides use it that way. If surfaceDestroyed doesn't null the field, the guard would block a restart after the surface is recreated. So I need to check that path.

For the drawing itself, I am wrapping the body in an inner try/finally. The finally calls unlockCanvasAndPost only when canvas is non-null, so a throw partway through the bars still releases the surface. The outer catch stays as it is. I am moving the frame-pacing sleep out of the try, after the catch, so every iteration waits out the remainder of FRAME_TIME, success or failure. I am switching to SystemClock.sleep. It needs no InterruptedException handling once it sits outside the try, and it keeps sleeping through interrupts rather than throwing. The cost is that an interrupt no longer ends the loop early. Shutdown has to come from the thread field, which fits the volatile change. I am not making up the time lost to slow frames, which the existing comment already says.

A test should check a few things. No drawing happens before surfaceChanged supplies a size. A second surfaceChanged does not start a second thread. If drawing fails, the canvas is still posted, and the loop still waits about the frame interval instead of spinning. A null return from lockCanvas must not lead to an unlock call. Finally, destroying the surface should stop the thread, and creating it again should start a new one.